The explosion effect's fields are named as if it were an enemy formation: "ufos", a "boss" and "bombers". Nothing in the effect is an enemy, so the names make the effect and the canvas code that draws it hard to follow. "bomberOrigins" is also wrong, because those coordinates move every frame. In the same way, the menu flag "reachedEnd" is set when the player confirms an item, not when the list reaches its end. Please rename these so each name says what the thing is or does. How the game looks and behaves must not change.

The Wave class is a short-lived visual effect placed at originX/originY. The constructor seeds a Random from the clock. It builds three looping 7-frame animations and scatters each one -14..14 around the origin. It builds four looping 4-frame animations with frameTicks of 3. Each of these gets a speed of 2 or 3 on each axis, with a random sign, and starts at the origin. When Math.abs(r.nextInt() % 4) is greater than 0, it also creates one larger looping animation of 14 to 16 frames. Otherwise that field stays null. The field names ufos, boss and bombers describe enemies. These parts are really scattered sparks, one central blast and flying fragments, and I'd like the names to say that.

The name that actually misleads is bomberOrigins. It is set to the origin once. After that, GameCanvas2's draw loop adds bomberVelocities to it on every paint, so it holds the current position, not where the piece started. I'll call it fragmentPositions, to match sparkPositions, and fragmentVelocities goes with it. I'm keeping this a pure rename. I'm not moving the per-paint position update out of the draw loop or grouping the arrays into a small holder class. Either of those would change timing or structure, and I want the effect to look exactly the same. The comment next to that update only gets its wording adjusted.

The fields are package-private, so every outside reference breaks at compile time until it is updated. In GameCanvas2's effects loop, the field accesses change and so do the local flags bossDone, ufosDone and bombersDone, which become blastDone, sparksDone and fragmentsDone. The null check on the blast has to stay, because the blast is created only some of the time. I'll search the rest of the project for any other use of these fields. In ScoreScreen, reachedEnd is set true when fire is pressed in state 1, and it is cleared at the start of input handling and in startNameEntry. The name itemPicked fits that. GameCanvas2 reads it for languageMenu and mainMenu, so both of those checks change too.

Since no logic changes, a clean compile does most of the checking. Beyond that, a check should confirm that a Wave still has three sparks and four fragments, that the fragments start at the origin with speeds of magnitude 2 or 3 on each axis, and that the blast is sometimes null. In the menus, confirming an item should still leave the language and main menus, and choosing the last item should still set finished.